The index list's filter bar in sectionList is still built from the old filter-bar content, whose Kotlin composable is going away. It should be drawn by the shared comparison-row content instead: a filter button showing the combined fund-type and risk-level count, a sort menu that stays open across recompositions, and the order and reset buttons. The doc comments should also describe that remembered flag correctly.

Today sectionList remembers a boolean with no key (it starts false, and because it has no key it survives recompositions and never resets on state changes). It then passes it to a FilterBarContent lambda along with the filter count, which is selectedTrackingTypes.size() plus the other set's size. The doc and inline comments call that boolean a loading flag, but it is really the sort menu's open flag. The Kotlin IndexFilterBar, which drew back, sort drop-down, filter and delete, is being removed. So the bar needs another body. ComparisonRowContent already takes the same seven arguments in the same order: count, open-filters action, state, two actions, the mutable flag and the select callback. Once its fields use the r5.a_2, j0.w0_2 and r5.c_2 types that sectionList already holds, I can construct it in place of FilterBarContent with no adapters, which is simpler than rebuilding a parallel content class.

In that row, onBack acts as the order button and onDeleteWatchlist as the reset button, so the doc comment should say so. The local variable keeps its isLoading name, but the comments will call it the sort menu's flag. A null set still throws when the count is computed, and I leave that alone. Whether FilterBarContent has other callers, or can be deleted, still needs a look. A test should pin that the count shown equals both set sizes summed, that the menu flag persists across recomposition, and that the order and reset buttons fire onBack and onDeleteWatchlist.